On the reset password screen, the subtitle's prompt text is not fully black. Its last character is left uncoloured, in the default colour, just before the brand-coloured part starts. The whole prompt should be black, and the brand colour should begin right after it, so the subtitle reads consistently.

The subtitle is a SpannableStringBuilder built from subtitleText. Its first part is the reset_password_subtitle string, of length str1Length, and the rest runs up to totalLength. The black ForegroundColorSpan currently ends at str1Length - 1. Span ends are exclusive under SPAN_EXCLUSIVE_EXCLUSIVE, so the span covers [0, str1Length - 1) and misses the prompt's final character. The brand span starts exactly at str1Length, as its comment says. That leaves index str1Length - 1 with no span, and it falls back to the TextView's default colour.

The fix is to end the black span at str1Length. The two spans then meet with no gap and no overlap. I keep the brand span as it is, since its bounds already match the exclusive-end convention. A test should build the subtitle and check that every character from 0 up to str1Length carries the black span and that the first brand character sits at str1Length. It should also cover an empty prompt, where SpannableStringBuilder drops the zero-length black span instead of setting it.